Removing the only remaining track from a playlist via its row's "More" menu updates the backend, but the playlist page can keep showing that track. An emptied playlist should display as empty so the page matches what is actually stored.

In PlaylistInteractor, when the track list is null or empty, the code checks whether the playlist id is empty and sets an error message if so. It then returns in both cases. So a real playlist that has just lost its last track stops at that point, and the rest of the loading path never runs. The page probably keeps its stale row. An empty list with a known id is a normal state, not an error. I'll move the return inside the empty-id branch. The error case behaves as before, and a playlist with an id but no tracks continues through the normal path. That remaining path still needs a look to confirm it handles an empty list cleanly.

In PlaylistJobTest, after the rename step leaves only "Wheat", I'll open that row's "More" menu and tap the remove-from-playlist action, then let the app idle. I'll assert that the backend's track list for "New name" is empty and that the page no longer contains "Wheat". I'll also take a screenshot of the emptied page. The existing delete step then runs on the empty playlist.